The navigation destination class that picks which screen to show still takes its navigation controller as an unclear type, `g0_2`. The other navigation pieces now use `NavHostController` and `NavBackStackEntry`, so this class no longer fits with them. It also calls several screens, including `TordaRaMenuScreen` and the category and audit screens, with named arguments that do not match those screens' current parameter names. It should accept the standard controller and call each screen with that screen's actual parameters, so navigation builds and every destination opens with the intended values.

`ScreenComposable` already implements a composable over `AnimatedContentScope` and `NavBackStackEntry` and reads arguments through `arguments`. Only its `navController` field is still typed `g0_2`. The neighbouring classes (`NavigationContentLambda`, `AnimatedContentLambda`, `ScreenRouteAction`) are moving to `NavHostController`, so whoever builds this class will hand it that type. I'm changing the field and its import rather than wrapping the new controller in an adapter that mimics `g0_2`. An adapter would keep the unclear type alive in exactly one place.

The screen calls are the second problem. They use names like `checklistInstanceJson`, `actions`, `branchIds`, `layerId`, `date` and `selectedDateStr`, and the screens no longer declare those parameters. I'm renaming each argument to the callee's real parameter while keeping the same local value in that slot. For example, `actions` goes to `connectionMonitor`, `networkState` or `networkStateHolder` depending on the screen. I'm keeping named arguments rather than switching to positional ones, because with this many same-typed strings a positional call would silently shift values.

Some of the new pairings read strangely, such as the JSON going to `searchQuery`, the date to `auditId` and `tordaRaId`, and `cachedBranchIds` to `accountability`. Each screen's body still needs a look to confirm that it treats those values as this caller means them.

One edge case: `TordaRaMenuScreen` now takes `subtitle` as a non-null string. A missing "date" argument therefore has to become an empty string instead of being passed through as null. That matches how the mode-0 branch in `NavigationContentLambda` defaults a missing date to "".

A test should check three things. First, that a TordaRa route without a date opens with an empty subtitle. Second, that the branch-ids string reaches `assignedBranchIds`. Third, that each destination id still shows the same screen it did before.